Several methods in the OSGB cache builder class use local variable and parameter names that say nothing about what they hold. Examples are `int1` for the file type code, `handle1` and `handle2` for native handles, `jni_GetProcessType` as a local variable, and a `setTileHeight` parameter on `setTileHeight`. This makes the mapping between enum values and native codes, and the order of handles passed to the config-file generators, hard to read and easy to get wrong. Please give these meaningful names so the code explains itself. Public behaviour must not change.

The class wraps native calls through `OSGBCacheBuilderNative`. In a handful of places the locals carry placeholder names. `setFileType` translates a `CacheFileType` into a native integer (0x1f9, 0x1ff, 0x203, 0x209) held in `int1`. `getFileType` does the reverse, turning the native code into an ordinal 0 to 3 in another `int1`, then calls `InternalEnum.parseUGCValue`. The same name holds two different kinds of value in neighbouring methods, which is exactly the sort of thing that leads someone to pass the wrong one. I want `fileTypeValue` for the native code and `fileTypeIndex` for the ordinal, so the distinction is visible at a glance.

The config-file generators are the riskier spot. `jni_GenerateConfigFile3` and `jni_GenerateConfigFile4` take a source projection handle, then a transformation-parameter handle. `jni_GenerateConfigFile5` takes source, destination, then transformation-parameter handles. Today these are `handle`, `handle1` and `handle2`, so the meaning of `handle1` depends on which method you are reading: it is the transformation parameter in two methods and the destination coordinate system in the third. I'll name them `transParameterHandle` and `destHandle` so each argument in the native call reads as what it is. I'm keeping `handle` for the source, since it is consistent across all three methods and renaming it adds churn without clarity. The misspelled `tansParameter` is a method parameter that may show up in generated docs or IDE hints. I'm leaving it alone in this pass and confining myself to locals plus one obviously wrong parameter name.

That parameter is `setTileHeight(double setTileHeight)`. It becomes `tileHeight`. Java parameter names are not part of the call signature, so callers are unaffected. The locals `jni_GetProcessType` in `getProcessType` and `jni_GetGlobeType` in `getGlobeType` shadow the look of the native method names, which is confusing when reading the call on the same line. They become `processType` and `globeTypeValue`.

I considered going further. I could replace the hex literals with named constants, or collapse the if/else and switch into a lookup table. Either would change structure, and the task is readability without behavioural risk. A pure rename keeps every branch, literal, null check, disposed check and exception message exactly as it is, which makes the change trivially reviewable. Structural cleanup can follow separately. While reading, I notice that the transformation-parameter handle is fetched under a `prjCoordSysSrc != null` guard rather than a check on `tansParameter` itself. I'm not altering conditions here, but that guard deserves its own look.

Edge cases are limited to making sure no rename collides with an existing name in scope. In `GenerateConfigFile5` both new names must be distinct from `handle`, and each method declares its own locals, so that's fine. The comments about null being checked before disposal in `setFileType`, and only 0 mapping to SPHERE in `getGlobeType`, stay accurate because the logic is untouched. No other files need edits, since nothing externally visible is renamed.

For tests, existing behaviour should be pinned down so the rename is provably inert. Round-tripping each `CacheFileType` through `setFileType` and `getFileType` should return the same value. `setFileType(null)` should still throw before the disposed check, and calls on a disposed builder should throw `IllegalStateException`. `getGlobeType` should still return SPHERE only for native 0. A tile height set should read back unchanged. If the config-file generators have fixtures, a run with source, destination and transformation parameters should still produce the same file.